The Dagonzilla client rendering code is hard to read. Several local names don't say what they hold. The 150-tick blink cycle is held in a variable called "time". The leg-articulation share is called "max", and its doc comment talks about "max" too. The transformed mouth position in the model is called "armOffsetVec". Some casts do nothing, and a few duration numbers are written out by hand in the renderers. I want this cleaned up so the code says what it means, with no change at all to how anything animates or renders.

Today the blink logic in the evolved model takes ageInTicks modulo a local called time, which is 150. That value is a period, not a time. The comment beside it already talks about a "blink cycle of 150 ticks", so calling it blinkPeriod makes the code match the comment. The modulo and the 8.33 and 11.66 thresholds stay exactly as they are.

In articulateLegs, the local max is computed as one minus the smaller of the two complements of the back-leg heights, times 0.8. That works out to max(left, right) times 0.8, which is where the old name came from. But the value is used as a shared offset. The root moves by it, and each leg moves by its own height minus it. Naming it after an operation invites confusion with Math.max, which appears in nearby code. I'll call it drop and rewrite the javadoc to match, so the worked example reads "drop 0.4". I'm keeping the arithmetic exactly as it is rather than replacing it with a direct Math.max call. The two forms should be equal for ordinary inputs, but this cleanup should not touch the numbers at all. The example values of 6.4, -3.2 and 1.6 times modifier must still hold.

In the mouth-position method, a Vector4f is built from offsetIn and multiplied by the pose matrix after the chest, neck and head transforms. It is called armOffsetVec, although nothing about it concerns an arm. The result becomes mouthPos after X and Y are negated. Calling the intermediate mouthPoint makes the chain readable. The push and pop on translationStack, the negation, and the fixed 1.25 Y offset all stay.

The swim pitch line casts entity.m_146909_() to float before multiplying by a float constant and swimProgress. The method probably already returns float, which makes the cast a no-op. If it actually returned double, dropping the cast would make the product a double. That would fail to compile when assigned to root.rotateAngleX, which is a float field. So the compiler settles that question for me, and I don't have to guess. In the same way, I keep every other cast whose removal could change the arithmetic. In this file that means the (float) casts on offsetIn's double fields going into the Vector4f.

The same cleanup belongs in the sibling client classes, applied with the same rule. Generic vec3 locals become names like beamStart or beamDirection. Redundant widening casts come off an int or float operand when it is already being multiplied or divided by a float. This is only safe where the division is still floating point after the cast comes off. I need to check each case, especially the int divisions in the particle and pulse renderers. There, a float operand on the other side has to remain. The renderers that hard-code 15, 5 or 40 should refer to the matching duration on the entity, if one exists. A comment that only says "15 matches DURATION" then becomes redundant. For the 5-tick damage expansion, I still need to check whether the entity already has a named value or needs one.

Since nothing should change behaviour, tests should pin down existing outputs. Eyelid height should be 1 at 4.165 ticks into the cycle and at default from 20 to 150. articulateLegs with left 0.5 and right 0.2 should shift root, right leg and left leg by 6.4, -3.2 and 1.6 times modifier. Swim pitch should be zero when swimProgress is zero. The mouth position for a fixed pose should be identical before and after.